The home screen's state collector does not build against the real libraries. It imports `Continuation` and `FlowCollector` from packages that do not exist, and it ends the pull-to-refresh with an unclear `o()` call on the refresh layout. The collector should compile against the actual coroutine types, and the refresh indicator should reliably stop once each home state arrives.

HomeStateCollector implements FlowCollector and reacts to each emitted home state through the fragment's binding. In three branches it calls `o()` on `binding.refreshLayout`, which is meant to end the spinner. That name is unclear and probably does not match the layout's real API. The imports `coroutines.Continuation` and `flow.FlowCollector` also do not resolve. The correct packages are `kotlin.coroutines` and `kotlinx.coroutines.flow`. I will point the imports there and call `finishRefresh()` in each branch that stops the refresh today. The branch structure, the uninitialized-binding checks and the `Unit.INSTANCE` return stay the same. A state of any other type still falls through without touching the view.

Other code has to line up with this. CbpHomeFragment is changing alongside: `binding` and `adapter` lose `private`, so this collector can reach `fragment.binding`, and `viewModel` becomes `homeViewModel`. Any reference the collector makes to the fragment's view model probably needs a check against the new name. A test should emit each handled state and check that `finishRefresh()` is called once per emission. It should also check that an unhandled state leaves the layout alone.